String resources are looked up through several different global holders, such as AppConfigHolder, AppRuntimeHolder and AppComponents. Each has its own method names. The circle select list view model should read its localized strings the same way the rest of the codebase does, so that there is one consistent access path.

In CircleSelectListViewModel there are three string lookups that go through AppConfigHolder.getInstance().getResourceString. They fetch the "my circles" category title, the global profile-circle hint passed into CircleQueryParams, and the personal-space hint for circles the user has not joined. Other places in the project reach the same kind of value through different holders with different names: getResString, getStringResource, and a bare getString on a holder. That spread makes call sites inconsistent. It also means any retirement of the old holders needs every caller moved first.

The target for plain string lookups is AppComponent.instance.context.getString, so I'm using exactly that here and not keeping or wrapping the AppConfigHolder helper. The behaviour should stay identical, provided the app context resolves resources the same way the old helper did. I still need to confirm whether this file's AppConfigHolder import becomes unused and should be dropped, and that the AppComponent import is present. A test would check that the "my circles" category keeps id -1 and carries the localized title, and that the web query still sends the localized hint.